The user list crashes when a user's area code has 2 or 4 characters and that code, or its province prefix, is missing from the area dictionary ("05"). Six-character codes already tolerate missing entries and just show "null" for the absent level. Shorter codes should behave the same way, so one unknown area no longer takes down the list.

In the area-name helper in UserListAdapter2, the 2-character branch reads dictMap.get(areaId).name, and the 4-character branch reads ds.name and dc.name directly. If the dictionary has no entry for the code or its two-character prefix, get returns null and reading name throws. The existing comment even states that these lengths require every entry to exist. The 6-character branch already null-checks each level before concatenating, so a missing level prints as "null".

I'll apply that same per-item null guard to the 2- and 4-character branches. I'm not adding a fallback label, because that would make them differ from the 6-character output. Both stale comments need rewording. The same unguarded pattern sits in DeclarationAdapter and ProjectDeclarationAdapter and should get the same treatment. Tests should cover a missing 2-character code (expect null), a 4-character code with its province or city absent (expect "null - X" or "X - null"), and unchanged output when all entries exist.